The permission backend API uses unclear numbered method names (execute2, executeUpdate2), and the helper that both injects and uninjects a player's permissible is named as if it only removed it. Rename these so the code reads accurately and is easier to maintain.

The YAML backend has no SQL, so its two statement methods are empty overrides and query returns null. The abstract PermissionBackend now declares these as execute and executeAsync. YamlBackend has to follow, since its @Override methods will not compile against the old names. The name executeAsync implies asynchronous behaviour. That is meaningless for YAML, but the SQL backends probably need a check that their implementations actually match it. I prefer a clean rename to keeping the old names as deprecated delegates. Since the methods are abstract, delegates would force every backend to carry both sets.

PermissibleRemover is called in two places: when a user is saved, and when a group change spreads to its online members. Each call does an uninject followed by an inject, so the name should say "injector". The MySQL and SQLite backends, and every caller of the old names, still need updating. Tests should confirm that an online player is still re-injected after changes and that the YAML statement methods remain no-ops.